The CB tool's view model no longer builds against the reworked CB rules and the core coverage calculator. The antenna, setup, power-mode and calculator APIs it uses have changed names and shapes. Power is now clamped to the category's limit inside the setup, and the power-limit warning can now be absent. The CB screen should work as before: custom antennas, power presets, coverage runs with progress, the JSON export and the text summary. It should respect the new clamping and show no warning when a mode has no limit.

Right now the CB view model builds a custom antenna with `feedPointHeightFraction`, `customGainDbi` and `introduction`. It hands `powerWatts` straight into the setup and reads `defaultWatts` as a property on the power mode. It calls `computeCoverage` with `params`, `bands`, `extraPathLossDbForBearing` and `onProgress`, and gets band metrics through a free function `bandMetrics(result)`. None of those names match the reworked rules and core any more, so the file has to follow them.

The antenna now describes itself with a radiation-centre fraction, a realistic gain and a note on where the gain figure comes from. For a custom entry I keep 0.5 as the fraction and put the typed gain in `realisticGainDbi`. `claimedGainDbi` stays null, and the "entered by you" sentence moves to `gainBasisNote`. One thing still needs a look: how `gainDbi(MANUFACTURER_CLAIM)` resolves when the claim is null. The catalog test expects 0.0 for whip107 under that basis. I need to confirm that a custom antenna still reports the user's number under both bases and does not silently drop to zero.

On power, the setup now takes `requestedPowerWatts` and exposes a clamped `powerWatts`. The new rules test pins this: a base setup asking for 5000 W comes out at 1000 W. So I pass the parsed watts as the request and let the setup decide, rather than clamping in the view model as well. `limitWarning` now returns a nullable string, because CUSTOM has no limit and gives null. `powerLimitWarning` therefore becomes `String?`, and whatever UI shows it probably needs a null check. That still needs a look in the composables. The default wattage is now reached through `getDefaultWatts()`. Why it became a function is unclear, but the preset path should keep its behaviour: presets overwrite the power text and CUSTOM leaves it alone.

The calculator's argument names changed to `parameters`, `unsortedBands`, `gainOffsetDbForBearing` and `progress`. Named arguments are the reason the build breaks, and they are also why I keep using them rather than switching to positional calls. They document what each lambda means. The bearing lambda still returns `setup.gainOffsetDb(bearing)`. The name now says plainly that it is a gain offset and not an extra path loss, which matches what the dipole pattern returns. The progress lambda still hops back onto `viewModelScope` to set `progress`. `unsortedBands` suggests the calculator sorts the bands itself; the core test expects `result.bands` sorted by strength. So passing `CbBands.all` as it is stays fine.

Band metrics are now a method on `CoverageResult`. In the JSON export I use `coverageResult?.bandMetrics()`, so a missing result still reaches `metricsToJson` as null and the key is left out. In the summary text I use `result.bandMetrics()` inside the existing non-null branch. Other callers of the old free function in the CB UI probably need the same treatment.

Tests should pin a few things: the clamp from requested to effective power, the exact AM carrier warning text against a null warning for CUSTOM, and that the computed coverage feeds the export. The shared rules tests already cover the first two. For the view model itself, it is worth asserting that the export has no `bandMetrics` key before a calculation and has it afterwards.